Tapping recreate a second time on the generate result screen can open extra waiting screens, or show the failure toast again, before the new request has answered. Each tap should open at most one waiting screen, driven only by that tap's own request outcome.

startGenerateRequest in GenerateResultViewModel sets generateRequestStatus only when the request ends, to SUCCESS or FAILED. The ViewModel outlives each tap, so the LiveData keeps the previous outcome. The screen is moving to remove the old observer before calling startGenerateRequest and add a fresh one after. A fresh observer gets the current value at once, so a leftover SUCCESS would navigate to the waiting screen again before the new request returns. A leftover FAILED would show the toast again. Removing observers alone does not solve this. The stored value has to be reset, so I set it to RequestStatus.STARTED at the top of startGenerateRequest, before the try. The screen's when ignores STARTED, so the new observer does nothing until the real result arrives.

In one edge case, a synchronous exception is caught and only logged, so the status stays STARTED. I update the catch comment to say so. The screen is also changing to hide the loader on failure and on the paths that do not send a request. It assigns realisticGenerationId only on SUCCESS. A test should tap recreate twice and expect exactly one waiting-screen intent each time. It should then take a failing request and expect the "Something went wrong" toast with no navigation and the loader dialog hidden.